Confirming an invoice order mishandles the data from the server in two ways. The order's goods id ends up holding the product name, not the id. When the freight entry has no express freight price, parsing crashes the screen. The order should carry the real goods id and should tolerate a missing express price.

In the ConfirmOrderInvoicePost parsing, a chained assignment sets both goodItem.title and info.goods_id from "goods_name". This is almost certainly a slip. The line just above reads "goods_id" into goodItem.goods_id, so the order info gets the name where its id should be. Anything that later sends info.goods_id back to the server probably sends the wrong value. I'll split the chain. The title keeps the name, and info.goods_id copies goodItem.goods_id, so both come from the one "goods_id" read.

For freight, optString returns an empty string when "express_freight_price" is absent. Float.valueOf("") then throws NumberFormatException. I'll read the string first and parse it only when it is non-empty, which leaves orderBottomItem.freight at whatever it held before. A non-numeric value would still throw, but that is outside this fix. Tests should check that info.goods_id equals the "goods_id" field, and that a freight object with no express price parses without error, with the city and shop flags still set.